Clean up the Screen1 form class so it reads like hand-maintained Java. Right now it is full of noise that makes it hard to follow and review. Pair and Symbol casts are immediately assigned back to the loop variable they came from. Boolean checks are encoded as int flags with ternaries such as `isForm != 0 ? ... : isForm != 0`. There are one-off temporaries that exist only to be passed once. I want the same runtime behaviour, with the permission-handling and environment-lookup conditions stated plainly, so future edits to event dispatch and initialization are less error-prone.

The class builds its module methods, sets Screen1 properties through `runtime.setAndCoerceProperty$Ex`, and walks several Scheme lists: events to register, components, global vars, and after-creation thunks. Each list loop casts the current element to `Pair` inside a try, rethrows `ClassCastException` as `WrongType`, and then assigns the cast result back to the loop variable, as in `events = eventPair` or `remaining = componentPair`. That assignment does nothing useful. The object is the same, the variable's static type stays `Object`, and the next step reads `pair.getCdr()` anyway. The `Symbol` casts for `containerName`, `fieldName` and `varName` do the same thing, and so does `rest = pair` in the argument handling. I drop all of those writes and keep the casts and `WrongType` arguments exactly as they are, so error reporting does not change.

The int flags are the real readability problem. In `dispatchEvent`, `isForm` starts at 1 and is cleared when `this != component`. Then `isForm != 0 ? IsEqual.apply(eventName, "PermissionNeeded") : isForm != 0` means: when isForm is set, test the event name, otherwise false. That is just `this == component && IsEqual.apply(...)`. `dispatchGenericEvent` builds the same logic the other way round, starting at 0 and setting it to 1 when `this == component`. It comes out to the same expression. The `&&` form also keeps the short-circuit, because `IsEqual.apply` was only evaluated in the true branch before.

`lookupInFormEnvironment` computes `1 & (environment == null ? 1 : 0) + 1`. Precedence makes this `1 & (x + 1)`, so it gives 1 when the environment is null-free and 0 when it is null. The comment beside it agrees. The ternary only calls `environment.isBound(name)` when that flag is non-zero. So it is `environment != null && environment.isBound(name)`, with the get still done through `this.form$Mnenvironment`. I keep that field read instead of switching to the local, so the expression stays as close to the current one as I can.

The small temporaries go as well. The `falseValue` local is passed exactly once, in both property blocks, so I pass `Boolean.FALSE` directly. `nullValueThunk` exists only to set a property before the method is stored into `nullValueProc`, so I assign the field first and call `setProperty` on it. The one thing to check is that nothing reads `nullValueProc` between those two statements. Everything runs in sequence in the same initializer, so nothing can.

I am not changing larger patterns here, such as the duplicated property-setting blocks or the hand-written loops. Merging those would change structure and the risk around initialization order, and this pass is meant to touch expressions only. No other files need changes, because every edit is local to a method body and no signatures move.

For verification, a test should pin down the permission branch. A `PermissionException` from a handler on the form itself with event "PermissionNeeded" must reach `processException`. Any other component, or any other event name, must reach `PermissionDenied` with the permission that was needed, in both dispatch methods. `lookupInFormEnvironment` should return the default when the environment is null or the name is unbound, and the bound value otherwise. The list walks should still raise `WrongType` with the same argument labels when given an improper list.